The activity that posts an advert keeps the timer for its post-confirmation dialog in a field whose name ends in "2", and a second dialog uses a local timer with the same numbered name. There is no first timer, so the suffix suggests a counterpart that does not exist and makes the back-navigation check harder to follow. The timer should carry a plain, accurate name, with no change in how the dialogs or back navigation behave.

Today the activity has a field timer2. The post-confirmation dialog assigns a new Timer to it and schedules a one-shot TimerTask that dismisses the dialog, cancels the timer, and clears the price, discount and final price in sharedPref. test() calls onBackPressed() only while that field is still null, so the field doubles as a flag for whether the confirmation has started. A separate dialog declares its own final local timer2, which shadows the field, and its task dismisses the dialog, cancels itself and opens Home before finishing.

I want to drop the "2" and call both the field and the local simply timer. This is purely a rename. The local still shadows the field, exactly as before, so the second dialog never touches the field and cannot change what test() decides. I could make that dialog reuse the field and remove the shadowing. I am not doing that, because it would make test() stop navigating back after that dialog, and that is a behaviour change, not a naming fix. The cancel calls inside each run() have to follow the rename so they keep referring to the same timer.

Before renaming, I still need to search the class for any other use of timer2 so that nothing refers to the old name. A test should confirm that back navigation happens when no confirmation has been shown and is blocked after the post-confirmation timer starts. The other dialog should still dismiss itself and go to Home.